RenameProcessor no longer builds against the current media DAO and config helper. The MediaDao in app.gallery.dao names its lookups and updates differently now, and the scoped-storage check is in app.date.util.AlbumConfig as a property, not the old util.AlbumConfig method. The rename flow should keep behaving exactly as before. It should look up the stored item and its featured twin, update MediaStore, rename the file, and keep the cached and featured rows in step. It only needs to call the APIs as they now exist, so the media move code compiles again alongside the reworked data source sync.

Right now RenameProcessor resolves the pair of rows for a media item with a `when` on its type. For a FeaturedImageItem or FeaturedVideoItem it keeps the featured entry and fetches the stored ImageItem or VideoItem by mediaStoreId. For a plain ImageItem or VideoItem it looks up the featured counterpart. After a successful contentResolver.update it renames the file on disk, updates the stored item, and copies path and fileName onto the featured entry. It still calls findImageItem, findVideoItem, findFeaturedImageItem, findFeaturedVideoItem, updateImageItem, updateFeaturedImageItem and their video siblings, plus util.AlbumConfig.isScopedStorage(). None of those match the reworked MediaDao and config helper.

The fix is a straight rename at every call site. Lookups become findImageById, findVideoById, findFeaturedImage and findFeaturedVideo. Updates become updateImage, updateVideo, updateFeaturedImage and updateFeaturedVideo. The scoped-storage test becomes the AlbumConfig.isAndroidROrLater property from app.date.util. I could add shim methods under the old names, but that would leave two vocabularies for the same queries. MediaBatchUpdater already moves to the new names in the same pass, so matching it keeps the move package consistent.

The DAO's own SQL shows findImageById and findVideoById select by mediaStoreId and return nullable rows, so the existing null handling carries over. I have not looked at the featured lookups' queries, so I still need to confirm they also key on mediaStoreId. The one point needing care is the config swap. Under the old check, "_data" is written only when not scoped. isAndroidROrLater has to mean the same cut-over for that to hold. If it meant something else, the file path column would be written, or skipped, on the wrong API levels. I need to check its definition in app.date.util, because the name points at Android R while the old helper's threshold has to be read from its own code. The comment about scoped storage stays accurate as long as the meanings match.

Beyond this file, the import move has to land everywhere util.AlbumConfig was used. DataSourceSync now imports RenameProcessor from app.media.move, so its package and constructor should be checked against that. A test should rename an ImageItem that has a featured twin and assert that both rows carry the new path and fileName. It should also check that a FeaturedVideoItem whose stored video is missing is left untouched, and pin "_data" being written only below the scoped-storage threshold.